The media loaders in app.media.loader still use the old loading.Options import, the canHandle method name and UrlModel. None of these match Glide's ModelLoader contract, so the loaders cannot plug into Glide's loading pipeline. HttpUriLoader should work as a proper Glide ModelLoader for http-style Uris.

HttpUriLoader takes a Uri, checks its scheme against a fixed set in canHandle, and in buildLoadData wraps uri.toString() in a UrlModel before handing it to the wrapped urlLoader. The problem is the naming, not the logic. Glide's ModelLoader interface expects handles(Object) and the com.bumptech.glide.load.Options type, and its URL loaders take a GlideUrl. So I'm renaming canHandle to handles and switching to Glide's Options, ModelLoader and GlideUrl. The scheme check stays exactly as it is: schemes are still matched as returned, so every accepted spelling must be in the set.

The sibling loaders need the same treatment. ResourceUriLoader, AssetUriLoader and TypedModelLoader get the rename, and ResourceUriLoader moves from ModelKey to ObjectKey. Any callers that use canHandle probably need updating too, and the wrapped urlLoader must be one that accepts GlideUrl. A test should check that handles accepts the supported schemes and rejects anything else. It should also check that buildLoadData passes a GlideUrl with the Uri's string form.